The sort comparator that orders JSON rows by a chosen key keeps that key in a local variable called `str`. The variable is used throughout the switch and in every `optDouble` and `optString` lookup. A name like `str` says nothing about its role, so anyone reading the numeric and date branches has to trace back to learn that it is the sort key. We want this variable, like similar vague names elsewhere in the codebase, to say what it holds. Sorting behaviour must not change in any way.

Today the comparator casts both arguments to `JSONObject`, checks that the captured `key` is not null, and copies it into a local `str`. It switches on `str`, matching exactly and with case. For "currentValue" and "purchaseValue" it reads `optDouble(str, 0.0d)` on both rows and compares with `Double.compare`. For "maturityDate" and "allotmentDate" it reads `optString(str)`, parses it with `DateUtilsKt.isoUtcFormat`, and falls back to `new Date(0L)` on failure. Each branch flips the sign when `ascending` is false. The "issuer" and "fixedAssetName" cases both use the `fixedAssetName` field, and an unknown key returns 0.

The trouble is only readability. `str` tells the reader nothing, and the same kind of name turns up across related classes such as the natural-order comparator, the has-digit, lowercase and uppercase checks, the session interceptor and authenticator, and the share helper. I'm renaming the local to `sortKey` because it is the value being switched on and looked up. I considered dropping the local and using `key` directly. Keeping a separate, well-named local leaves the structure as it is, and the null check on `key` before it stays in place. The rename is purely local: it does not touch the method signature or any field, so no callers are affected.

Edge cases matter only in that nothing may shift. Every reference has to move together: the switch expression, the four `optDouble` calls in the numeric branches, and the four `optString` calls in the date branches. If one is missed the code stops compiling, which at least makes the error loud. The case labels stay literal strings, so matching stays exact and case-sensitive. The "issuer" and "fixedAssetName" branches read their field by a fixed name, so they don't depend on the variable. I should also check that `sortKey` doesn't clash with another name in scope.

Existing comparator tests should pass unchanged. If none exist, a small test is worth adding. It should sort rows by each key in both directions and pin down these cases: a missing numeric value treated as 0.0, NaN sorting above every number, an unparsable date sorting as the epoch, and an unknown key returning 0.